When the exchange winner fails to show, the placement's fallback order is not followed properly. A placement set to waterfall-then-exchange gets no fallback at all, so a show that should have been rescued by the waterfall fails. Waterfall-only and exchange-only placements also try both sources instead of just the one they name. Each fallback order should do exactly what its name says, and none should fall back unless the waterfall is named. Separately, an auction response with no body (such as a 204) must behave properly when stored in a set.

Today PlacementShow turns the fallback order into a list of fallback modes. WATERFALL_ONLY maps to waterfall then exchange, and EXCHANGE_ONLY maps to exchange then waterfall, so each of these "only" orders quietly includes the other source. WATERFALL_THEN_EXCHANGE is grouped with NONE and gets an empty list. The comment there notes that an empty list makes tryFallbacks call onUnavailable(null) at once, so that order never falls back. The existing test only covers WATERFALL_ONLY and NONE, which is why the mix-up with WATERFALL_THEN_EXCHANGE was never caught.

The fix is to give each order its own branch. WATERFALL_ONLY gets just the waterfall, EXCHANGE_ONLY gets just the exchange, WATERFALL_THEN_EXCHANGE gets waterfall then exchange, NONE keeps the empty list, and GREATEST_PRICE keeps its price mode. I could add WATERFALL_THEN_EXCHANGE to the test as a third hand-written case. A loop over WaterfallFallbackOrder.values() is better, though, because an order added later gets checked automatically instead of slipping through. GREATEST_PRICE is skipped because it follows a different path, and this scenario does not settle what it should do. Before the loop, the market fill for "-1" is set to fail, and admob:2 stands in for the waterfall. Only the orders that name the waterfall should end in a successful display, with fybermarketplace:-1 followed by admob:2 in the shown list. Every other order should fail with only the marketplace attempt recorded. The shown list has to be cleared on each pass, and passing order.name() as the assertion message tells me which order broke.

In the same area, an AuctionRequestResponse with a null body, such as a 204, probably breaks equals or hashCode today. I want a test that puts one in a Set and finds an equal one in it. The model's equality also needs to handle a null body, which still needs a look in that class.